When the installer rewrites scheduler.xml, non-ASCII characters such as the "ü" in spooler_id="Zürich" can come out corrupted. This happens when the platform's default encoding is not UTF-8. The rewritten file should keep these characters intact, so the scheduler's configuration stays valid after install or update.

In ConfigureSchedulerXml the document is serialized to a string and post-processed: a regex inserts a newline before an attribute-less spooler tag. The result is then written with a BufferedWriter over a plain FileWriter. FileWriter always uses the platform default charset, whatever encoding the XML declaration states. A file declared or read as UTF-8 can therefore get its non-ASCII characters written as, for example, Cp1252 bytes. The declaration still claims UTF-8, so the file no longer parses correctly.

I'll wrap a FileOutputStream in an OutputStreamWriter with the charset named explicitly as "UTF-8". That matches the test file's declaration. It also matches the UTF-8 fallback that ConfigureWebXml gains for documents without a declaration. Ideally the writer's charset would follow the encoding the serialized string declares; I'll check what the serializer emits there. The test should write a scheduler.xml declared as UTF-8 with spooler_id="Zürich", run the configurator, and assert that the attribute survives unchanged alongside the existing plugin assertions.